The activity and its test reach the event bus through an unclear singleton, `n.a.a.c_2.d()`, with single-letter methods (`a`, `c`, `e`). That makes registration and teardown hard to read and to trust. They should use the standard greenrobot EventBus, so the subscriber is recognised and the teardown check stays meaningful.

Today `ImageCuttingFourActivity` calls `n.a.a.c_2.d()`. In `onEventReceived` it registers itself through `c` when `a` says it is not yet registered, and at teardown it unregisters through `e`. The test checks `n.a.a.c_2.d().a(activity)` after destroy. The names say nothing about what they do. `onEventReceived` also has no subscriber annotation, and greenrobot's EventBus requires one before it will accept a registration. I am switching to `EventBus.getDefault()` and its `isRegistered`, `register` and `unregister`, and adding `@Subscribe` to `onEventReceived`. I am keeping the guarded register as it is, because repeated calls must stay no-ops.

`EventMessage` and the other event-bus call sites probably need a look so that nothing still goes through the old singleton. The test should confirm that after pause, stop and destroy, `outputFile` is gone and `EventBus.getDefault().isRegistered(activity)` is false. It should also keep the check that five files remain in the folder.